On the goods detail screen, the "全部留言" comment count is only correct after the first comment. Each later comment sent without reloading still shows the loaded total plus one, so two sends from zero show 1 instead of 2. The count should rise with every comment sent.

When a send succeeds, the handler adds the new comment to commentListData, refreshes the adapter, and sets tvTotalComment to googBeans.getComments().getTotal() + 1. That total is only set when loadData runs, so it never changes between sends. The label therefore gets stuck at the loaded total plus one, however many comments go out. The fix is to keep the stored total itself up to date: raise it by one on each successful send, then display it as it is. I could count commentListData.size() instead, but that list may hold only one page of comments while the total is the server's overall count, so the kept total is the better source.

The comments model offers only a getter for total today, so it needs a setTotal. A test should send two comments in a row on an item with no comments and check that the label reads 全部留言（1） and then 全部留言（2）.